The text helper that sets a view's text, or hides the view when there is nothing to show, has a name that does not say which kind of hiding it does. The codebase also has separate `hide` and `setInvisible` helpers, so callers cannot tell whether the view keeps its space. The helper should be called `setTextOrGone` everywhere so that its collapsing behaviour is plain from the name.

In the promotion winner dialog, `tvWinnerShipmentInputDeadline` gets the result of `formatDateStringWithResId(R.string.d9)` on a deadline that may be null, and `tvWinnerResultMessage` gets `data.winnerResultMessage`. Both go through `setTextOrHide`. The product view uses the same helper for `tvBannerSubTitle`. With `hide` and `setInvisible` also imported nearby, "Hide" is ambiguous: a reader has to open the extension to learn whether an empty value leaves a blank gap or collapses the row. For these winner-dialog rows the intended result is probably that a missing deadline or message takes no space. I still need to check that the extension really sets GONE before its name says so.

I am renaming rather than adding a second, better-named helper beside the old one. Two names for the same behaviour would keep the confusion going. So the definition changes, along with every import and call site, including files beyond these two; a project-wide search should confirm none are left. The call arguments stay exactly as they are. A test should pin down that a null value leaves the view GONE, and that a real string sets the text and makes the view visible. It should also cover whatever the helper does with an empty string.